BulletinApi still gets the bulletin URL from the old shared WebApi class and imports MBAsyncHttpClient from its old package. The project's URL definitions and HTTP client are being reorganized, so BulletinApi must point at the current locations to keep compiling and fetching bulletins.

Today getBulletinFromNet calls MBAsyncHttpClient.getInstance().get with WebApi.Company.getBulletinUrl(), a null param set and the caller's callback. Two things are moving together. The endpoint accessors are going into MBApiInterface under the webapi.url package, which gains a Company group holding getBulletinUrl. The async HTTP client is moving into an asynchttpclient subpackage. If BulletinApi keeps the old imports, it either stops compiling or keeps depending on the class I am retiring.

The fix stays mechanical. I swap the two imports and call MBApiInterface.Company.getBulletinUrl() instead. Method signatures, the null params and the callback all stay as they are, so callers see no change. I don't introduce any adapter or alias for WebApi, because AppPackageApi, MenuApi and LaunchImageApi get the same treatment. Some other file probably still references WebApi and needs a look. A test should pin down that the bulletin request still goes to the relative path company/company/bulletin.